The CapturaPro and Captura tests each contain the same hand-written loop that scans the services the app has started to check whether SyncService was launched. The duplication makes the assertion noisy and easy to let drift. The tests should read as a single, clear assertion, with the check defined once and shared.

Right now, after clicking btn_OK on the receipt, CapturaProTest walks shadowOf(Host.app()).getAllStartedServices() and ORs a flag whenever a component's class name equals SyncService's name, then asserts on that flag. CapturaTest repeats the same loop word for word. The test helper class Host already wraps Robolectric service handling, such as draining started services and runService, so the natural home for this check is a static Host.started(Class) that returns true on the first intent whose component class name matches.

Each test then becomes one assertTrue with the same "SyncService not started" message, and the Intent import in CapturaProTest is no longer needed. The check must stay the same: it looks at every service started so far, not only the next one, so the test does not depend on the order of starts. It also still calls getComponent(), so an implicit service intent with no component would throw, as it does today. I expect both tests to behave as before, passing when the sync service was started and failing with the same message otherwise.